The favorites tab screen wires its page-change listener through short, unclear names (`b`, `j_2`, `J`, `f`, `e`) instead of the standard ViewPager listener API. This makes the code hard to read and fragile against library updates. The listener should use the real, readable API names, with tab-page reporting behaving as before.

In `onViewCreated`, `FavoriteTabFragment` registers an anonymous listener on `viewPager` through `viewPager.b(new ViewPager.j_2() {...})`. It overrides three methods named `J`, `f` and `e`. Their parameter lists match `onPageScrolled(int, float, int)`, `onPageSelected(int)` and `onPageScrollStateChanged(int)`. Only the one taking a single `position` does work: it reports `FavoriteTabs.TAB_ORDER[position]` to `FavoriteStats.reportTabPage`, guarded so the position is at least 0 and below `TAB_ORDER.length`. The opaque names hide that intent, and they probably don't match the public ViewPager interface, so the `@Override`s depend on unclear aliases.

I'll switch to `addOnPageChangeListener` with `ViewPager.OnPageChangeListener` and give the three overrides their proper names. I'll leave the bodies alone, including the bounds check and the empty scroll callbacks. The mapping rests on the parameter signatures, and `f` is the one doing the reporting, so it becomes `onPageSelected`. That mapping still needs a check against the ViewPager version in use. A test should confirm that selecting each valid page reports the matching `TAB_ORDER` entry once, and that out-of-range positions report nothing.